The scroll listener for the QuavaRex playing-history list still extends the old pagination base class and uses the activity's old names for its loading flag and load method. The project is moving list paging to one shared endless-scroll listener, and the activity's members have been renamed. The history list should build against these and keep loading the next page on scroll.

Today QuavaRexScrollListener extends PaginationScrollListener. Its isLoading override returns activity.isLoading. Its loadMoreItems override increments activity.page, sets activity.isLoading to false and calls activity.loadQuavaRex(). I am moving it onto EndlessScrollListener, still passing the casted LinearLayoutManager. Keeping the old base would leave two parallel paging mechanisms, and the activity no longer exposes the old member names anyway. The load hook becomes loadNextPage, isLoading reads activity.loading, and the call goes to activity.loadData(). The comment should name loadData.

The other override, the one with the pagination-state comment, needs a check that its signature matches the new base class. Other screens are being renamed in the same pass, such as WithdrawActivity's flag becoming hasLoaded, so I should make sure nothing still refers to the old names. A test should pin down two things. Reaching the end of the list increments page exactly once and triggers loadData. isLoading reflects activity.loading.